Our job tests each carry their own copies of the same small helpers. The home/goods base, the cart tests and the 我 tests each define their own way to read a TextView's text, to drag a pull-to-refresh view, and to record the requests the app sends. The copies differ slightly. One pull takes a direction flag and another a pixel offset, and one recorder keeps whole requests while another keeps only URLs. I want one shared set of these helpers in the common test base, used by every job test, so the copies stop drifting apart and new tests don't add more.

Right now HomeGoodsBase keeps a final CopyOnWriteArrayList of requests. In a @Before method called recordRequests it rebuilds the OkHttpUtils client from the current one, adding an interceptor that stores each outgoing request. It also has its own text(View, int) and a pull(View, boolean) that drags 150 px down or up from the view's centre. CartJobsTest has a recordRequests that keeps only URL strings and a pull(View, int). MeJobsTest has two text overloads. The shared JobTestBase is the obvious home for all of these.

In the base I keep whole Request objects, not URL strings, because HomeGoodsBase reads form bodies and query parameters from what the app sent. A URL list would lose that. For pull I take the pixel-offset form, since it covers both directions and any distance. The boolean version only ever moved 150 px, so its callers, probably in the home/goods tests, need to pass 150 or -150 to keep the same drag. Cart callers that relied on URL strings have to read the URL off the Request instead, and AttentionJobsTest, which used the cart helpers, needs the same check.

There is one naming snag. The inherited helper is a static recordRequests() with no parameters. An instance @Before method of the same name and signature in HomeGoodsBase would not compile, so I rename the setup method to recordAppRequests. It assigns sent from the base helper, which means the field can no longer be final. The title helper keeps working through the inherited text. Each setup wraps whatever client OkHttpUtils currently holds, as before, so interceptors may pile up across tests if that client outlives a test. That behaviour is unchanged, but it is worth a look.

No production code changes here, so the test is that the whole job suite still compiles and passes. In particular, the pulls in the home/goods tests must still trigger refresh and load-more. Request lookups by URL and parameter must still find what the app sent.